When someone taps a link to a PDF inside the in-app website page, the built-in web view cannot show it, so the tap goes nowhere useful or the file is just handed to the WebView as-is. Tapped .pdf links should instead open inside the same page through the Google Docs embedded viewer, with the original address URL-encoded. That keeps users in the app, able to read documents such as trail maps.

Right now the web page fragment loads whatever URL it is given, and links tapped inside it are presumably left for the WebView to follow. An Android WebView has no PDF renderer, so a .pdf link shows nothing useful. I want the fragment's WebViewClient to return true from shouldOverrideUrlLoading for requests whose URL path ends in .pdf, and then load the docs viewer address itself, with embedded=true and the full original URL encoded as the url parameter. I'll handle this in the client instead of launching an external intent. An intent would hand control to whatever app happens to be installed and pull the user out of the page, and the fragment already owns the WebView and its loading. Non-PDF links should behave as they do now. I should check the path rather than the raw string so a query string doesn't defeat the match, and the check should probably ignore case.

For the test, I'll open the Website row from More, build a WebResourceRequest that points at a .pdf URL under the feed host, and call the shadow's WebViewClient directly. Two things need pinning: the method returns true, and the last loaded URL is exactly the docs viewer string with the colon and slashes percent-encoded. That also fixes the parameter order and the encoding.